The credit card payment dialog's mouse adapter sends click, enter and exit to the dialog's generic mouse methods. It should reach the handlers for the period info label, which react to clicks and hover. The generic routing is unclear and probably misses that label's behaviour.

Today CreditCardPaymentMouseAdapter takes the dialog given at construction and passes mouseClicked, mouseEntered and mouseExited straight to the dialog's own methods of the same names. Press and release stay as the empty MouseAdapter defaults. Generic names like that say nothing about which component the adapter serves. This adapter belongs to the period info label, so its events should go to that label's handlers. The sibling listeners in this dialog are moving the same way. The action listeners now go to the privacy details, close, city and street2 handlers. The key adapters now go to the period details, close and submit key handlers.

I'll call the dialog's static periodInfoLabelMouseClicked, periodInfoLabelMouseEntered and periodInfoLabelMouseExited, passing the dialog and the event. That matches the static, dialog-first form used by the other CreditCardPayment listeners, and I'll update the class comment to match. Press and release are unchanged. CreditCardPaymentJDialog must expose these three handlers with a signature that fits this call. I still need to check that. A test should confirm that click, enter and exit on the label each reach the matching handler once.